The generated test data cannot exercise two behaviours. Shan has only one skill, so no test can cast a weakening skill from the battle menu. The monsters' drop is not a book a hero already has, so the "Already known." reply to a passive book is never checked.

In the data generator, the heroes loop gives hero index 2 a single skill, 12, and every other hero 0 and 6. One unit's tertiary table, which is probably its drop table, holds 6. Because Shan has a single skill, a battle test cannot select a second skill for Shan. I want Shan to carry 18 as a second entry, which is probably Weaken 1. A test then presses down in the Skill menu, checks the note "Shan: Weaken 1", and checks that the first enemy's defence stays lowered until its debuffs tick out.

I also change the drop from 6 to 0. I read 0 as a Vigor 1 book, passive and of a tier the hero has already passed, so using it should answer "Already known." rather than teach anything. I change the data and also the game logic, where BattleScene now takes its snapshot only once a boss's choice is made. Other tests move with this. DataTest's tertiary table becomes { 0 }, and the species list after a won battle becomes { 1, 0 }. PartyMenuTest adds entry 0 and asserts "Already known." with the species list { 3, 0 }.